The empty-state slot in VehicleListSlots, and several other Compose renderers in the app, spell out fully qualified androidx.compose names inline. Examples are androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.ui.unit.TextUnitKt.getSp. This makes already dense composable bodies hard to read and review, and it is inconsistent with how the same files treat other Compose types. The goal is for these references to use ordinary imports and short names, so the code reads like normal Compose code. Runtime behavior and every emitted call must stay exactly the same.

Right now the index 0 branch of VehicleListSlots.invoke builds the "Nenhum veículo cadastrado" empty state. It casts p0 to a fully qualified LazyItemScope. It builds the box modifier through fully qualified PaddingKt.padding and SizeKt.FillWholeMaxWidth with 32, and gets the box policy from BoxKt.maybeCachedBoxMeasurePolicy(z0.b_2.Q, false). The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Top, the center alignment and 48. After that come the icon at SizeKt.size 64, a 16 spacer, and a second text sized with TextUnitKt.getSp(12). Every one of these references carries its full package path inline. The file imports only a few things, such as RowScope and V0.H_2.

Nothing is broken functionally. The issue is readability. The composer bookkeeping, with key hashes, local maps, materialized modifiers and setters, already makes each block long. Full package names on top of that push the real layout calls out of sight. Even a comment in the icon section names TextUnitKt.getSp with its full path. The sibling renderers, such as JornadaSectionRenderer, TrackerContentLambda and FaceCaptureScreen, have the same pattern. I want them all cleaned up the same way, so the codebase reads consistently.

My approach is to add explicit single-type imports at the top of the file for Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, PaddingKt, SizeKt, SpacerKt, LazyItemScope, ImageVector and TextUnitKt, then shorten each use. I could use wildcard package imports instead, but I won't. These files already mix in lookalike short names from other packages, such as z0.q_2, n0.q_2 and H_2. Wildcards would make it harder to tell at a glance where a name comes from, and could cause ambiguities. I'm also not changing the obscure single-letter package references like z0, n0 or A2. Their meaning is unclear to me, and renaming them goes beyond this task. I'll update the comment mentioning getSp as well, so it matches the code.

The main edge case is name collisions. Before adding each import, I need to confirm the file doesn't already import, or declare, another type with the same simple name. For example, if some other SizeKt or Arrangement were in scope, a short name would silently bind to the wrong class, or fail to compile. The file already imports RowScope from the same layout package, which suggests that package's names are safe to bring in. I should still check each one against the file's existing import list. I also have to keep every argument identical: the 32 padding, the 48 and 3504 flags, the 64 size, the 16 spacer, and getSp(12). The same policy objects and modifier reuse must stay in place, so composition emits exactly what it did.

The same treatment goes to the other renderers. In JornadaSectionRenderer, it covers ColumnScope, SizeKt.FillWholeMaxSize, BoxKt, BoxScopeInstance and RoundedCornerShapeKt. In TrackerContentLambda, it covers ColumnScope, PaddingKt and Arrangement.Horizontal, plus the javadoc that names ImageVector. In FaceCaptureScreen, it covers the column policy setup. Each file gets its own import block, checked against what it already imports.

There is no behavior to test beyond compilation. A successful build is the core check, because it confirms each short name resolves to the intended androidx class. Any existing UI or screenshot tests of the empty vehicle list should still pass unchanged. That would pin down that the padding, icon size, spacer height and 12sp secondary text are identical. A grep for leftover inline "androidx.compose." qualifiers in method bodies would confirm the cleanup is complete.